SynchronizationActivity and other activities and fragments open dialogs by bare integers such as 0, 3, 1, 11 and 17. A reader cannot tell which dialog each number means, and a wrong number opens the wrong dialog silently. Every call site should name the dialog it opens.

In SynchronizationActivity, three error-row click listeners call showDialog(0). Elsewhere 0 is the dialog that presents the stored error info, 3 is the progress dialog, and 1, 11 and 17 are the favourite-options, rating and bookmark-options dialogs. The meaning lives only in comments, like "Dialog id 3 is the progress dialog". I'll replace each literal with a named constant. The shared ones, LOADING_ERROR_DIALG and LOADING_DIALOIG, go where activities extending MyServices2BaseActivity can reach them, probably on the base activity. Activity-specific ones like RATING_DIALOG, BOOKMARK_OPTIONS and FAV_OPTIONS stay on their own activities, so fragments refer to them through the activity class. The misspelled names are unclear, but other call sites use them as written, so I'll keep them consistent rather than rename them midway.

The values must stay exactly what the literals were. Otherwise onCreateDialog's switch stops matching. onCreateDialog should then switch on the same constants. A test should confirm that tapping the error row still shows the error-details dialog.